Our adapters and fragments pick fonts through ViewUtils.setTypeface with bare numbers such as 3 and 1. Nobody can tell which weight each number means without opening the helper. The calls should name the weight they ask for, so the code is readable and mistakes are easier to catch.

Right now FeaturedPagerAdapter passes 3 for recycler_data_title and 1 for recycler_item_tag and recycler_item_subtitle. The same pattern appears in FeaturedRecyclerAdapter, ViewPagerAdapter, VideosAdapter, MainFragment and MainFragmentTablet. The titles get 3 and the tags and subtitles get 1, which probably means bold and regular. The magic numbers hide that. I'll give ViewUtils named values, BOLD and REGULAR, and use them at every call site. They must equal the current ints exactly, or the fonts shown will change. I'm keeping the int parameter instead of switching to an enum. That way setTypeface's signature stays the same and any caller I miss still compiles.

While I'm in those files I'll clean up nearby literals of the same kind. In VideosAdapter that means TYPE_HEADER and the other view-type constants. It also covers Color.TRANSPARENT and 0.3f, the empty isCurrent branch, and the redundant requestedType copy. There is no behaviour to test beyond checking that each screen keeps the same fonts. A quick check that BOLD is 3 and REGULAR is 1 pins that down.